While path-finding, the pickitoo breaks every block in its way, including blocks that are meant to be indestructible. It should still clear ordinary blocks ahead of it and keep drilling toward its target, but leave indestructible blocks in place and produce no drop for them. Otherwise a pickitoo can tunnel through protected terrain, and the current test does not catch this.

The current test fills stone at (0, 64, 2) and (0, 65, 2). After one tick it expects both positions to be air and two stone drops. The block `f_50752_`, which the test treats as one that must survive, sits only on the row at z = 12. After ten more ticks the test only requires z > 1.4. So the pickitoo probably never gets near that row, and the final check that it is still there proves nothing. It looks like the breaking code clears the foot and head positions ahead without asking whether the block can be broken. I still need to find the exact spot in the pickitoo's path-finding logic and add a check there that skips indestructible blocks, rather than just protecting one hard-coded block type. I also need to make sure that skipped blocks are neither removed nor spawn a drop.

To test this honestly, the protected block has to be directly in the path. I will keep stone at foot height and put `f_50752_` at head height in the same column, placing each with a single `m_46597_` call instead of `fill`. The mixed case matters. After one tick the lower position must be air, the upper one must still be `f_50752_`, and the drops must be exactly one stone item. The existing follow-up checks stay as they are: after ten more ticks the pickitoo has moved past z = 1.4 and its synced animation is still "drilling". Together these show that one protected block overhead does not stop it from clearing the breakable block and moving on. The old z = 12 row and its assertion go away, because they never exercised the behaviour.